When a post editor reopens the album picker to add more photos, the picker starts with nothing ticked. The photos already in the post are lost, or the user has to pick them again. The picker should open with the caller's photos already selected, so a new pick joins them instead of replacing them.

Right now initView in AlbumPhotoActivity builds the album dialog through DialogUtil.getAlbumPhotoDialog and only wires up a dismiss listener. It ignores any paths the caller passes, so the returned selection holds only what was picked this time. The caller already sends its current photos in the intent as the serializable extra "BUNDLE_SELECT_PATHS". I read that list and treat a missing extra as empty. I keep only paths that are still files on disk, collect them in initSelectedList, and hand that to the dialog before it shows. The dialog needs a select method. It should reuse the matching album item, found by path in the first album's photo list, so that cell's checkbox shows ticked. If the album doesn't hold a path, it makes a fresh item. It also refreshes the title count. I'm filtering in the activity, not the dialog, so stale paths never reach the selection.

The media-store fake moves into ImTestSupport and takes several paths, so the existing screen tests and the editor test can share it. The editor test should reopen the picker from the add cell and check that the existing photo's cell is ticked. It then ticks the new photo and confirms. The post should end with three images: the original first and the new one last.